The two string-interpolation loops in Renderer, which expand "${...}" expressions with and without a location, carry redundant guarding: a check on the escaped flag that can never fail at that point, and a fallback for a null evaluation result. This makes the loops harder to read and maintain. The wanted outcome is simpler loops with identical expansion behaviour and unchanged error messages.

Both loops handle the escaped case first: when a "${" is escaped, they move start to the next "${" and continue. So by the time control reaches the block guarded by !escaped, that condition is always true and the guard only adds nesting. I can remove it and keep the body as is: find the closing '}', throw the "Unterminated expression" IOException if none (with the location in one variant, without it in the other), evaluate the text between, splice the result in and search for the next "${" after the inserted text. Searching from start plus the result's length stays, so a value that itself contains "${" is not expanded again.

The null fallback to an empty string is the part that needs care. After it goes, a null result would be spliced in as the text "null", and t.length() would then throw a NullPointerException. I drop it only on the understanding that both evaluateString overloads already return a non-null string, probably mapping a missing value to empty. That contract still needs a look before I rely on it. Tests should check that an expression with no value expands to an empty string in both variants, that escaped "${" is left alone, that an unterminated expression still raises the IOException with the same message, and that an inserted value containing "${" is not expanded again.